The saved-logo-work database layer and everything built on it use the name "GarlaVan". The database class, entity, DAO accessor, list screen, view model and save lambda all carry it, and the name says nothing about what they hold. Code that saves or lists a user's logo works should use names that describe logo works. Behaviour, the database file name and the stored data must stay the same.

Right now saveWorkCoroutine stamps updateTime on the view model's workEntity. If GarlaVanDataBase.instance is null, it builds the instance inside a double-checked synchronized block using Room with "database_logo_work.db" and allowMainThreadQueries. It then writes the id returned by getGarlaVanDao().insert back onto the entity. The list view model repeats that lazy creation and reads through getAll. None of this is wrong. The problem is the name, which is unclear and hides that this is the logo-work store. I'm renaming the database class to LogoWorkDataBase, the DAO accessor to getLogoWorkDao, and the entity, list fragment, list view model and save lambda to match.

I'm keeping the duplicated lazy-init block as it is rather than pulling it into a shared helper. That would change structure, and this task is only a rename. The database file name has to stay "database_logo_work.db" so existing users keep their saved works. Every import, Koin registration and test has to follow the new names. That probably includes the DAO interface and any layout or navigation references to the fragment, which still need a look. The existing tests should pass once renamed: the DAO one that inserts works and reads them back newest-first, and ViewModelsTest, which lists saved works and checks that a fresh edit view model's work has a null id. That shows behaviour is unchanged.